TextProgressBar reads its custom text, textColor and textSize XML attributes by raw positions 0, 1 and 2. This silently breaks if the attributes in the styleable are ever reordered or extended. The attributes should be read in a way that stays correct however the styleable declares them.

Right now the init block gets a TypedArray from obtainStyledAttributes with R.styleable.TextProgressBar. It reads the string at 0, the colour at 1 and the dimension at 2. A comment explains that these numbers follow the attribute order in the styleable. That coupling is fragile. If someone adds an attribute or the resource compiler orders them differently, the view quietly reads the wrong slot. The comment also has to carry knowledge the code should state itself. The generated constants R.styleable.TextProgressBar_text, _textColor and _textSize exist for exactly this, so I use them. Keeping the numbers and only improving the comment would not fix anything.

Behaviour otherwise stays as it is. Missing text still becomes "" through orEmpty(). Missing colour or size still keeps the current textColor and textSize, and the array is still recycled. I trim the comment to the part that is still true.

The same cleanup fits elsewhere. ArkvennActivity passes a bare 0 to getSharedPreferences, and MODE_PRIVATE says the same thing by name. A test should inflate the view with all three attributes and check each value, then inflate it with none and check the defaults.